When a diamond transfer in the password verification dialog fails with an exception, for example because the chat id is not a plain integer, the loading popup stays on screen and the user gets no feedback. Also, when the transfer is rejected, the sheet closes shortly after the retry dialog appears. Failures should close the loading state and tell the user, and only a successful transfer should close the sheet.

Right now the coroutine in the transfer handler parses chatInfo.id with toInt() and calls transferDiamonds. Only code 200 is treated as success. Anything else, including a null response when the repository isn't created, shows the message and calls showPwErrorDialog. After either branch, the withContext(Dispatchers.Main) block dismisses loadingPopup and always posts dismiss() with a 500 ms delay. So the sheet closes even when the user was just offered a retry. If anything throws, like a NumberFormatException from toInt() or a network error, the catch only prints the stack trace, so the loading popup is left open forever.

I'll gate the delayed dismiss on response?.code == 200, so the failure path keeps the sheet while the error dialog is up. In the catch I'll dismiss loadingPopup, show a "赠送失败" toast, and dismiss the sheet, because there is no meaningful retry for an exception. The catch probably runs on the main dispatcher from lifecycleScope, but that is worth confirming before touching the UI there. A test should check three things: a non-integer id closes the loading popup and shows the toast, a non-200 response leaves the sheet open, and a 200 response closes it after the delay.